The Robolectric test classes each build their own routines, sets, attempts and statistics, and each repeats the clicks that open the first routine from the main screen. Tests also borrow helpers from unrelated test classes. Test fixtures and navigation should be shared in one place so new tests stay short and consistent.

In CustomExerciseTest, the custom-exercise display test creates a Routine by hand with a rest value of 90 and saves it. It borrows StatisticsTest.NewSet to create a set. It then clicks "Routines", follows to RoutineListActivity, performs an item click on the first row and follows to SetListActivity. RoutinesTest and RoutineRunTest each keep a package-private copy of that same navigation, and CatalogueTest inlines it. I am moving routine, set, attempt and stat creation into AppTestBase, along with an OpenFirstRoutine method. Every subclass then uses one definition and no longer reaches into StatisticsTest for NewSet.

NewRoutine keeps the 90 and NewSet keeps the 60 rest time with CalculateOrder, so the data this test builds stays the same. The test still has to assert that the first row of sets_list shows "Sled push". StatisticsTest itself probably still defines its own NewSet and needs a look so that it drops it or defers to the base class. Otherwise the name would hide the inherited one.